The check box size constant in the task row drawing code is named `ROW_DP`. That reads as if it were the row's height, but the row height comes from `rowHeightDp` (32 dp times scale). The constant should be renamed so its name matches what it sizes, and readers stop mixing up the two dimensions.

In `TaskRowArt`, the private constant `ROW_DP` is 22f, and its comment calls it the side of the check box in dp. Its only visible use is computing `check` as the constant times `scale` times `density`. The row's bitmap height comes from `rowHeightDp(scale)`, which is 32f times scale, rounded up with `ceil` and never less than 1 px. So the name `ROW_DP` suggests the row height, which is really the 32 dp figure. That invites someone to change the wrong number, or to assume the check box fills the row. Renaming it to `CHECK_DP` fixes this at the source. A clarifying comment would not, because the misleading name would still show at every use site.

This is a rename only. The value stays 22f, and the existing comment already describes it correctly. The constant is private, so its one use inside the object is the only place to update. Nothing outside can depend on it. Behavior is unchanged, so a test should only confirm that rendered bitmap dimensions and check box placement match what they were before.